When a rewarded video is playing and a different ad (another id) is preloaded during playback, closing, completing or skipping the video that is playing wipes out the cached ad. The freshly preloaded ad is then lost, and the next show has nothing ready. The callbacks of the ad being played should only clear the cache while that same ad is still the one cached.

In showAd, the listener set on mTTRewardVideoAd calls resetLocalAd() from onAdClose, onVideoComplete and onSkippedVideo with no check. These callbacks fire later, while the video is playing or when it ends. By then a new preload may already have replaced the static mTTRewardVideoAd with an ad for another id. resetLocalAd then probably clears that newer ad, since it resets the shared static state and not the instance being shown. I fix this by capturing the shown instance in a final local, shownAd, before setting the listener. Each of the three callbacks then resets only when mTTRewardVideoAd == shownAd. A reference-equality check fits because the anonymous listener can see the local directly. A per-ad flag or a generation counter would need extra fields for no gain.

An edge case remains. onVideoComplete still resets before a possible onRewardArrived, so the loader is gone for the reward report. The existing comment there notes this, and I leave it as it is. When no new ad has been cached, behaviour is unchanged: the reset still happens. A test should preload a second ad during playback, then fire close, complete or skip, and check that the second ad stays cached. A plain close without a new preload should still clear the cache.